The database helper exposes its scene and object operations as asyncTask, asyncTask2, asyncTask3 and asyncTask4. These names say nothing about what each method does. They are easy to confuse with the Mc_AsyncTask classes that call them, so a reader has to open each body to learn its job. Each method should carry a name that states what it does to the data.

In DBOpenHelper, asyncTask reads the scene table and returns a List<Mc_Scene>. asyncTask2 takes a scene id and returns that scene's Mc_Object rows. asyncTask3 takes an original and a current object list and writes the changes back to the database. asyncTask4 walks an Iterator<Mc_Scene> and deletes those scenes. Their names only number them after the background tasks that call them. I am renaming them loadScenes, loadSceneObjects, saveSceneObjects and deleteScenes. Signatures and bodies stay exactly as they are. I considered keeping the old names and adding comments, but that would leave every call site just as opaque, so I am not doing it.

The only other change is the call sites. Mc_AsyncTask, Mc_AsyncTask2, Mc_AsyncTask3 and Mc_AsyncTask4 call these methods from doInBackground, and each call needs the new name. I still need to search the project for any other callers, including reflective or string-based uses, which would fail at runtime instead of at compile time. Nothing behaves differently afterwards, so a clean compile plus the existing scene load, save and delete flows working as before is enough of a check.